My Tbilisi misbehaves once bookmarks exist. The options menu shows a stray extra item next to the map entry, and tapping a bookmark can crash instead of opening the place. The menu should show only the map item, and tapping a bookmark should open that place.

In onCreateOptionsMenu the menu is inflated from my_tbilisi_activity, which already contains menu_my_tbilisi_map. When hasBookmarks is true, the code then calls menu.add(R.id.menu_my_tbilisi_map). That overload treats its int as a title resource, so it adds a second, unrelated item, probably with a bogus title or a resource lookup failure. The inflated item is already there, so that branch should do nothing. Only the no-bookmarks branch needs to remove the item. I'm keeping the if/else shape rather than flipping the condition, so the intent stays readable. In onItemClick, the adapter's item is cast to CursorWrapper, but a cursor adapter only promises a Cursor. Any other implementation throws ClassCastException.

I only use getString and getColumnIndex, so casting to Cursor is enough. PlacesActivity has the same CursorWrapper cast and needs the same fix. A test should cover three things: no map item while the list is empty, exactly one map item with no sibling after adding a bookmark, and a bookmark click starting PlaceActivity with the clicked row's id.